The activity-recognition service is hard to read and maintain. Its logging and Play Services location calls use short, unclear member names instead of the documented library API, and its push calls may not match the notification manager's current signature. I want the service to read against the public logging and activity-transition APIs. Behaviour must not change: an enter transition still pushes the "RAN ENTER" message, an exit still pushes "RAN EXIT", and errors are still logged without stopping the service. Other background services need the same treatment.

Right now `onHandleIntent` logs through `s.a.a.h(...)` with `.a` and `.p`. It checks and pulls the transition result through `com.google.android.gms.location.c.P`/`K`. It then walks `result.M()` and compares `event.P()` against 0 and 1. The names are unclear, and nothing tells a reader that these are "has result", "extract result", the transition event list and the transition type. I will switch to `Timber.tag("ActivityRecognition")`, using `d` for the entry trace and `w` for the caught exception. I will use `ActivityTransitionResult.hasResult`/`extractResult`, `transitionEvents` and `transitionType`. The tag strings and the message texts stay the same.

The `newPush` calls currently pass named arguments `title` and `message`. I plan to pass them positionally with a leading `null`. That probably matches how `newPush` is declared, but I still need to check its parameter order, because a swap would silently put the title in the wrong slot. The sibling services need the same cleanup. Those are the refresh, geofence and smart-power services, and they use `GeofencingEvent`, RxJava's `subscribeOn`/`retry`/`blockingGet`, and an extra `null` argument on `createNotification`. I will keep the cleanup to renaming and signature alignment rather than restructuring the flow.

Edge cases stay put. An intent without a result skips the loop. The `!!` on the extracted result can still throw, but the catch logs it, and `stopForeground(true)` is always reached afterwards. Transition types other than 0 and 1 produce no push. A test should pin down four things. A type-0 event pushes the ENTER text and a type-1 event pushes the EXIT text. Any other type and a result-less intent push nothing. `stopForeground` runs in every case, including when an exception is thrown.